The gift model's selection flags are now exposed under is-prefixed names, so the package gift pager no longer builds against it. The pager should work exactly as before. Tapping a gift selects it and clears the old one. The first prop is auto-selected unless it is the locked gift, and it is re-selected after a refresh only when the list size changed.

Today the pager writes the Gift flags through the Kotlin properties `select` and `autoSelect`. This happens in three places. The click branch sets the tapped gift selected and clears `selectedGift`. The list mapping flags the first raw entry as auto-selected when its `giftId` is not `lockedGiftId`. The refresh path sets both flags on `propGiftList[0]` when `lastSize` differs from the new size, and then resets `clickPropCount`. The model now exposes these booleans through is-prefixed accessors, probably something like `isSelect()`/`setSelect()` on the Java side. Kotlin therefore sees the properties as `isSelect` and `isAutoSelect`, and the old names no longer resolve. I could keep alias accessors under the old names on the model. That would leave two spellings for the same state, so I'll update the call sites to the new names instead.

This is a pure rename. Every condition stays as it is: the `lockedGiftId` check, the size-change check, the `i == 0` placement before `num == 0` filtering, and the counter reset. Other Kotlin and Java callers that touch these flags probably need the same update and still need a look. Tests should check four things. Selecting a second gift clears the first. The first prop is auto-selected only when it isn't `lockedGiftId`. A refresh with an unchanged size does not re-select it. A refresh with a changed size does re-select it and zeroes `clickPropCount`.